The poker amount label shows the full value, such as 12.9, but reports a truncated whole number like 12 when asked for its amount. Callers reading the amount back get a value that disagrees with what the player sees. The stored amount should keep its fractional part.

Right now PokerAmountLabel takes a float in its constructor and in setAmount, formats the text from that full float through GameUtils.getValueString, but stores it in an int field after an (int) cast. So 12.9 displays as formatted 12.9 while getAmount returns 12, and negative values are cut toward zero. The doc comment on setAmount even records this mismatch. Rather than rounding or formatting the label from the truncated int, I'll make the field a float, store the value as given, and have getAmount return float. That way the label text and the stored value come from the same number, and the comment that explains the truncation can go.

Changing getAmount's return type from int to float breaks any caller that assigns it to an int or does integer math with it. Those call sites still need a look, and each has to either accept a float or cast on purpose. A test should check that after setAmount(12.9f), getAmount returns 12.9f rather than 12. It should also check that whole values and negative fractions come back unchanged.